Network checks in the playback plugin, and across the play and download code, go through a second network helper, `NetworkUtils2`. It duplicates the common `NetworkUtils` under slightly different method names. Having two helpers answer "is there a network / is this Wi-Fi" invites drift between screens. All these call sites should rely on the single shared helper, so that `NetworkUtils2` can eventually go. Users should see no change: the same offline toasts and the same cellular-download confirmation.

In this plugin, `saveLocal` and `downloadRecord` both ask `NetworkUtils2` whether the network is available. `saveLocal` shows the download-fail toast when it is not, and `downloadRecord` shows the network-unusual toast. `downloadRecord` also asks whether Wi-Fi is connected. When it is not, it routes to `confirmMobileDownload` if `EventFlags.enabledByDefaultSecond` is set. The same checks through the duplicate helper show up in the play controllers, the talk reporter and the local download utilities. So I am moving all of them together rather than leaving this plugin on the old class.

The plugin already calls `isNetworkAvailable` and `isWifiConnected`, so only the import and the receiver change here. Elsewhere, `isNetworkConnected` maps to `isNetworkAvailable` and `isWifi` maps to `isWifiConnected`. I still need to confirm that `NetworkUtils`'s versions give the same answers as the old ones for a connected-but-no-internet network and for Ethernet or VPN. If they differ, cellular users could skip the confirmation or get a wrong offline toast. Tests should cover three cases: offline still shows the toast and returns early in both methods; Wi-Fi downloads immediately; cellular with the flag set still asks for confirmation. Once no caller is left, `NetworkUtils2` can be removed.